The bill-payment screens coordinate the unwinding of their activity stack with bare integers. Every step launches the next with request code 101. A result of 102 means "flow done, close up to the menu", and 55 is the default result some start screens set. These numbers are copied by hand across HowMuch, HowMuchPlan, Billing, QuickComment, CreditCard, VerifyExistingPin, BillPayMenu and the other payment screens. One typo, or a new screen that picks a different number, silently breaks the chain, and the stack no longer closes. The codes should have one shared, named definition that every screen uses.

In this screen, HowMuch launches the next step in four places with startActivityForResult(intent, 101): two branches for the normal and quick-payment process types, repeated in two separate handlers. Its onActivityResult then checks for requestCode 101 with resultCode 102. When it sees that pair, it calls setResult(102) and finishes. Each parent screen runs the same check, so a single 102 from the end of the chain closes every screen back to the menu. The logic works, but it depends on every file repeating the same literals exactly. The comments here even explain what 101 and 102 mean, which shows the numbers do not explain themselves.

I'm putting the codes in one place, on the App class, as named constants. MAIN_MENU_CODE replaces the request code and MAIN_MENU_RESULT replaces the unwind result. BillPayMenu, BillPayStart and BillPaySplash also use 55 as a finish result, so that becomes FINISH_RESULT. I prefer this to a per-screen private constant or a shared base-class field in MainActivity. Per-screen copies would just duplicate the problem. The meaning also belongs to the whole app's navigation contract, not to a single screen hierarchy. The values should stay 101, 102 and 55 so that nothing changes at runtime. BillPaymentProcessing's separate result 53 is outside this contract for now, and I'm leaving it alone.

Every launch and every check must switch together. If one screen starts its child with the new constant but still compares against the old literal, or the reverse, the chain still works only because the values match. That is fragile, so I'll replace all of them in the same pass and grep for leftover 101, 102 and 55 usages in the files not covered here. A test should drive a child returning MAIN_MENU_RESULT to HowMuch's onActivityResult and assert that HowMuch finishes with that same result. It should also check that other request/result pairs leave the screen open.